The form page crashes on create when the page holder has no master page controller, because it reads the page style from it without a check. Picking an image from the gallery also never closes the asset file descriptor it opens, so file handles leak. Both should be fixed.

In ExirFormPage's create path, right after createBase, the code reads holder.androidMasterPageController.pageStyle directly. When a page has no master page controller, that throws a NullPointerException and the page never opens. The style logic already treats a null pStyle as "use form_page", so I want a missing controller to give a null style rather than a crash. A conditional expression is enough, and the existing fallback then handles it. The rest of the style branches stay as they are.

The image-decoding helper opens an AssetFileDescriptor and passes its descriptor straight to BitmapFactory.decodeFileDescriptor, but never closes it. I'll store the decoded bitmap, close the descriptor, and then return the bitmap. An IOException from close is only printed, because the bitmap is already decoded and still usable. I'm not adding try-with-resources, since the surrounding method signature and code style make a plain close simpler. Tests should open a page with a null controller and check it uses form_page, and should check that decoding an image releases the descriptor.